The hotspot overlay's naming is misleading. The constructor and addHotspot take a string called "text" that is only used to fit the paint size; the label is what is actually shown. The flag tracking it is called hasLabel even though it ignores the label. Rename these so each name says what the value does. Behaviour must stay exactly the same.

Today the OverlayHotspot constructor takes both pLabel and pText. pText is passed to setText right after computeBounds, so it fits textPaint to hotspotRect. Then the label is set last and is what ends up in text. The field hasLabel is true when pText is non-null and non-empty. It says nothing about pLabel. In setText it decides whether textPaint is rebuilt each time or kept from the first fit: it is rebuilt when the flag is false or textPaint is null. So the name points at the wrong argument, and "text" hides that the string only sizes the paint. I am renaming the field to hasSizingText and the parameter to pSizingText. The matching addHotspot parameter in OverlayWindow becomes sizingText, so the two read consistently. I am not restructuring the sizing logic, for example by splitting it out of setText. That would risk changing when the paint is refit. This should be a naming-only change.

Callers pass addHotspot arguments by position, so they probably need no edits. I still need to look for any other reference to hasLabel. The existing comments about ordering and null becoming "" remain accurate. A test should pin down that behaviour is unchanged. When sizing text is given, later setText calls keep the original paint. When it is null or empty, the paint is recreated on each setText call with non-null text. After construction, text equals the label, or "" when the label is null.